The cart ID and the current user's designation are stored in the same preference slot, so saving one overwrites the other. The app can then send a designation as a cart ID, or show a cart ID as the designation. Both values need to persist independently.

Right now `setCartID` writes to `PREF_KEY_CURRENT_USER_NAME` and `getCartId` reads from it. The note on `setCartID` says `setCurrentUserDesignation` writes under that same key, so whichever runs last wins. Reading the cart back can therefore return a designation string, and the designation getter, probably reading the same key, can return a cart ID. The fix is to give the cart its own key, `PREF_KEY_CURRENT_USER_CART_ID`, and use it in both the setter and the getter so they cannot drift apart. I leave the designation path alone, because that key is probably read as the user name elsewhere. The new constant has to be declared alongside the other keys, with a value distinct from every existing one.

`getCartId` still maps an empty string to null, so a missing entry reads as no cart. A cart ID saved under the old key before an upgrade won't be found afterwards. The app will see no cart rather than a wrong one, which seems acceptable. A test should set a designation and a cart ID in both orders, then check that each reads back unchanged.